The Robolectric tests each handle asynchronous work their own way. TranslatorTest has private helpers that idle the main looper until a condition holds or until some time passes. ArticleTest uses its own loop of sleeps and looper idling, capped at a fixed number of tries, to wait for the article's web view to get its HTML. A slow run then fails at a later assertion rather than with a clear timeout. I want one shared way to wait in these tests, used by both classes, so that waits behave the same everywhere and each test reads more simply.

TranslatorTest has two private static helpers. waitFor takes a BooleanSupplier and keeps pausing in 10 ms steps until the condition is true, failing with "timed out" after 5000 ms. pause idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms between idles. It always runs at least once and stops when the deadline passes. The translator tests call these helpers after typing, while the stub TranslateServer answers on another thread. They also call pause(500) to show that a failed request leaves the result unchanged.

ArticleTest waits for the web view differently. It loops up to 500 times and stops early once shadow.getLastLoadDataWithBaseURL() is non-null, sleeping 10 ms and idling the looper on each pass. If the data never arrives, the loop just ends and the test moves on to assertFalse(loading.isShowing()) and then reads .data from a null value. The failure therefore shows up as an unrelated assertion or a NullPointerException, not a timeout. The test method also has to declare throws Exception only because it calls Thread.sleep directly.

AppRun is already the shared helper that both test classes lean on: it starts the app, pages through tabs and taps through ads, and it already imports ShadowLooper. That makes it the natural home. I will move waitFor and pause into it as public static methods, unchanged in behaviour, and give each a short doc comment. AppRun needs a static import of assertTrue and an import of BooleanSupplier. TranslatorTest then loses its private copies and the BooleanSupplier import, and every call becomes AppRun.waitFor or AppRun.pause. I keep the 5 second limit and the 10 ms step. The translator tests already depend on those values, so their timing stays exactly the same.

I could have made a separate utility class, or a JUnit rule that owns the timeout. A new class for two static methods adds a file without adding clarity, and a rule would need wiring into every test class. The condition-based waitFor also suits ArticleTest better than copying its bounded loop. In ArticleTest I replace the loop with AppRun.waitFor(() -> shadow.getLastLoadDataWithBaseURL() != null). That drops the throws Exception clause, since no checked exception is left in the method.

There are some behaviour differences to check. The old article loop had a budget of about 500 × 10 ms of sleep, plus the time spent idling. The new waitFor measures 5000 ms of wall-clock time, so its bound is roughly the same but stricter on slow machines, where idling takes time. A timeout will now fail on "timed out", which is the clearer message I want. waitFor checks the condition before it pauses, so a condition that is already true returns at once without idling the looper. The old loop did the same, because it checked before its first sleep. pause keeps its do/while shape, so pause(500) still idles at least once.

No new test is needed, because this is a refactor of test code. What has to be pinned down is that the existing translator and article tests still pass on the shared helpers. They are the regression check: the translated results still arrive, "thank you" still holds after the 500 ms pause once the server is stopped, and the article HTML still contains the width and height attributes. I should also search the other test classes for hand-written sleep-and-idle loops that could move to the shared helpers, but that can wait.